LegalActivity calls the action bar and the AppCompat delegate through short, unreadable method names such as O, l0, Y and c0. These should be replaced with the real public AppCompat calls, so the screen builds against the support library and its intent is clear to readers.

In onPostCreate, LegalActivity forwards the bundle to getAppCompatDelegate().O(bundle). When it sets up the toolbar, it tints the back-arrow drawable and then calls l0, Y and c0 on getSupportActionBar(). These names are not part of the public AppCompat API, so the code is hard to read and fragile against the library. Judging by the surrounding calls, O matches onPostCreate, l0 matches setHomeAsUpIndicator, Y matches setDisplayHomeAsUpEnabled, and c0 matches setDisplayShowHomeEnabled. The same mapping of Y and c0 holds in the other activities I'm updating alongside this one. I'll swap in the named methods and keep the call order.

Behaviour should not change. The duplicated super.onPostCreate call stays as it is, and so does the removal of view 16908310 in onPostCreate. The action bar is used without a null check, so that also stays unchanged. A test should confirm that the action bar ends up with the tinted up indicator and that both the home-as-up and show-home flags are enabled.